PageLookupJob still depends on a project-local string-concatenation helper and implements a raw Function2. Both get in the way of moving the codebase onto the standard Kotlin and kotlinx library types. The job should build the points file name directly and declare a properly typed Function2, with no change in behaviour.

Right now PageLookupJob extends SuspendLambda and implements a raw Function2. Its variant field selects the body: variant 2 deletes a track, variant 6 loads stored points, and every other value loads the track. When no points are cached and pointsDir is set, the points branch builds the file name with StringConcat.join(trackId, ".json"). That is the only use of app.text.StringConcat in this class. Related classes such as TrackMapJob and RouteFitCoroutine2 are moving to the standard kotlin and kotlinx types and to a parameterized Function2<Object, Object, Object>, so this class should follow the same pattern.

Plain string concatenation gives the same "<trackId>.json" name, so I'll use that and remove the import. The "" prefix means a null trackId becomes "null" in the name. That is probably what join did as well, but I still need to check. Parameterizing Function2 with Object only adds generics, and the existing invoke(Object, Object) keeps satisfying it. A test should confirm that variant 6 still reads <pointsDir>/<trackId>.json.